Several Robolectric screen test classes each keep their own private copy of the helper that launches an activity and of the helper that reads a string resource. The copies have drifted apart: only some make the screen visible. Every screen test should launch activities the same way, as the app shows them.

In ShoppingListTest, the private start builds the activity with Robolectric.buildActivity(cls, intent).setup().get() and then calls idle(). A private string(id) reads from RuntimeEnvironment's application. ShopsAndStockTest has identical copies. ScreensTest has its own start, which also calls visible() and idles the main looper directly. RecipesTest also defines its own start and idle, so it could use a shared source too. Because the copies differ, the same screen can be in a different state depending on which test class opens it. I will put one generic start and one string in ListSteps, which already holds shared steps such as idle. The shared start will follow ScreensTest and include visible(), since a shown activity is closest to what the app does.

ShoppingListTest then drops its private copies and its Robolectric import. It still uses RuntimeEnvironment, so that import stays. Its remaining calls to start and string need to resolve to ListSteps, and I still need to check how this class imports those names. Making the shared start generic lets callers skip the casts they needed before. The existing tests stay the proof, and they should pass unchanged now that activities are visible.